The basket repository calls its reactive and HTTP helpers through short, unexplained names: `.r_()` on DAO query results, `.a(...)` on the stream of pending upload models, and `MediaType.b(...)` when building multipart request bodies. These do not match the documented RxJava 2 or OkHttp APIs, so the file is hard to read and hard to check against the libraries it depends on. Neighbouring classes are being moved to the standard names too. This class should use the libraries' documented method names, and fetching, syncing, loading and uploading basket items should keep behaving as they do now.

The repository builds its item pipelines the same way in three places. `fetchBasketItems`, `syncBasketItems` and `loadBasketItems` each query the page DAO by layout id, turn the result into a stream with `.r_()`, and flat-map it into an item query. The matching `fetchOrderItems`, `syncOrderItems` and `fetchBasketOrderItems` query the item DAO, call `.r_()` again, and then apply the UI and worker transformers. Further down, the pending-upload path takes `Observable.fromIterable(models)` and calls `.a(...)` with a lambda that hands each model to `processModel`. The body helpers `stringToBody`, `longToBody` and `intToBody`, plus the image-part builder, create media types with `MediaType.b(...)`.

None of these names says what it does. The method signatures tell me what the calls must be. The DAO results are probably `Maybe` or `Single` values, and they end up as `ObservableSource` returns that feed `flatMap`, so `.r_()` is the conversion to an Observable, which is `toObservable()`. `MediaType.b(String)` takes a content-type string and returns a media type, which is `MediaType.parse`. The sibling classes being cleaned up confirm these pairings: there too `.r_()` becomes `toObservable()`, and `l.b(x)` becomes `Observable.just(x)`.

The `.a(...)` call on the upload stream is the one that needs care. In the other files, `.a(...)` on an Observable stands for `compose` when it receives a transformer. Here it receives a lambda that maps each `UploadDataModel` to the result of `processModel`, so it is a mapping operator that returns a source. I could pick `flatMap`, which other files use for `.b(...)`, but that would let uploads run concurrently and interleave their results. The `alreadyAdded` count taken from `uploadCount` and the pending-items log suggest progress is counted in model order. So I'll use `concatMap`, which subscribes to one model's upload at a time and keeps results in input order.

There are a few edge cases. `toObservable()` on a `Maybe` that completes empty emits nothing, so the following `flatMap` never runs and the outer stream just completes. I am only renaming here, not adding defaults, so that behaviour should carry over unchanged. `MediaType.parse` returns null for a string it cannot parse. The image path already guards `imageType != null`, but an unparsable value would still reach `RequestBody.create` with a null media type. That is worth a look, though it is outside this rename. The three body helpers still return null for null input.

Beyond this file, the DAO return types (`getByLayoutId`, `getItems`) and the transformer providers (`layoutListTransformer`, `listTransformer`) need to match what the calls expect. Other repositories and DAOs are being moved to the same names, so imports elsewhere using single-letter RxJava types have to go too. Any other spot in this class that uses the short forms should be checked in the same pass so the file is consistent.

A test should pin down three things. First, each of the fetch, sync and load paths returns the order with its items attached when the page and item queries return data, and completes without attaching anything when the page query is empty. Second, pending uploads run one after another, and `processModel` sees models in list order. Third, the multipart helpers produce bodies with a `multipart/form-data` content type for non-null values and null for null inputs, and the image part carries the given image type.